Presenter constructors name their parameters inconsistently. RemoveParticipantPresenter takes participantID and conversationID. CommunicationInfoPresenter takes sharedSpaceId and coroutineScope. The same concepts should use the same parameter names everywhere, so call sites read alike and named arguments are predictable.

RemoveSpaceParticipantFragment builds RemoveParticipantPresenter with named arguments participantID and conversationID, uppercase "ID". In the same call, participantName and scope follow ordinary camel case. Elsewhere, SharedSpaceInfoFragment passes a conversation id to CommunicationInfoPresenter as sharedSpaceId and its lifecycleScope as coroutineScope. I am settling on conversationId, participantId and scope across presenters. Renaming the parameters is purely cosmetic, because the values passed stay the same and so does the bundle key ARG_CONVERSATION_ID.

Because both call sites use named arguments, each presenter's parameter names and every construction site have to change together, or the code won't compile. I still need to search for other callers, such as tests or other fragments, that construct these presenters by name. No behavioural test is needed beyond the build passing and the existing presenter tests compiling with the new names.